ExclusiveTradePresenter and several sibling presenters mark their event handlers with an annotation named `l` imported from `j.b.a`, and some presenters post through equally unclear calls such as `c_2.c().b(...)`. ThreadMode already comes from greenrobot EventBus. Handlers should be declared with the library's own `@Subscribe` annotation, so readers and tooling can see what each method is for.

Today ExclusiveTradePresenter has four `onEvent` overloads, for SharedWarningDialogButtonPressedEvent, ExclusiveTradeEvent, FirebaseTokenEvent and ExclusiveTradeSubmissionEvent. Each carries `@l(threadMode = ThreadMode.MAIN)`. The name `l` says nothing about what the annotation does. It is probably an alias for EventBus's subscriber annotation, since it takes a `threadMode` argument. I plan to import `org.greenrobot.eventbus.Subscribe` in place of `j.b.a.l` and swap each annotation one for one, keeping `ThreadMode.MAIN` and leaving the handler bodies alone. I could add a local wrapper annotation with a clearer name, but EventBus probably finds handlers only through its own `Subscribe`, so a wrapper would add an indirection the library won't follow. Using the library type directly is the smaller and safer step.

The same swap has to go into every presenter that uses `@l`. Presenters that post or read sticky events through `c_2.c()` need `EventBus.getDefault().post(...)` and `getStickyEvent(...)` in its place. I need to keep each handler's thread mode exactly as it is, for example ASYNC in GarveVelPresenter. I'll confirm that this file's ThreadMode import points at `org.greenrobot.eventbus`, and search for any leftover `j.b.a` references. A test should register the presenter and post each of the four event types. It should check that each handler runs on the main thread and calls through to the view, for example `onSharedWarningButton` with the event's button, tag and sender.